FollowAndFansFragmentPresenter's static helpers have opaque numbered names like access$4300. The consumer classes that call them read as noise, and you can't tell what each one does. Give the helpers names that describe their behaviour, and update every caller and doc comment to match.

Right now FollowRealmListConsumer.accept casts its argument to RealmFollowList and passes it with the bound presenter to FollowAndFansFragmentPresenter.access$4300. That helper stores list.getKey() as the presenter's cacheKey. If getUsers() is non-null, it streams each user through FollowUserConsumer into access$4400, which adds the user to followMap under that key. The name access$4300 says none of this, and neither does the class comment that cites it. I'll rename it readCachedFollowList, since it reads a cached follow list into the presenter. Keeping the static signature avoids changing call shapes.

Renaming only one helper would leave the file inconsistent, so I'm renaming the whole family together. That includes access$4400 to addCachedFollowUser, the comparator helper, the Realm list and user helpers, and the callbacks that feed search pages and follow-map pages. Each caller must change with its helper, or the build breaks. No behaviour should change. An existing presenter test, if there is one, should still pass. It should check that cacheKey is set and users are grouped under it, including the case where getUsers() is null.